Several GameLogic method names do not match what the methods do. loadTile only requests a pack entry, popScreen applies a pending screen switch, hasBuildingOfType reads event slots, and parseTileId parses a pack id. These names mislead anyone reading or testing the loading and event code. The methods should be renamed to describe their real behavior, and every caller, comment and test should use the new names.

GameLogic.loadTile("/3", entry, …) loads nothing by itself. It probably sets the load-requested bit (bit 0) in MainCanvas.flags for that pack entry. The actual loading happens later, through MainCanvas.loadTiles and loadNextSprite, which calls loadSprites and then the step that clears bit 0 and sets bit 2. The test setup in RulesDataTest relies on exactly that split: it requests entries 0, 1 and level, then calls loadTiles("/3"). I am renaming loadTile to requestEntry so the call reads as a request. This goes with the other renames: popScreen becomes applyScreenSwitch, markTile becomes markLoaded, parseTileId becomes parsePackId, hasBuildingOfType becomes hasEvent, clearBuildingsOfType becomes clearEvent, loadSprites becomes loadSprite, and isSoundOn becomes isPromptBlinkOn.

This is a pure rename, so the arguments and behavior stay the same. The work is finding every call site, which probably includes many loadTile calls in GameLogic, plus the comments in MainCanvas that name the old methods. Existing tests such as RulesDataTest and MenusTest should keep passing unchanged apart from the names.